The data binding implementation classes, such as the one for the notifications settings activity, refer to data binding types by unclear names: `e_2` for the binding component and `n_2.i_2` for the included-layouts descriptor. Nobody can tell what these are without tracing them. These classes should use the real, recognisable data binding library types, so they read like ordinary Android data binding code and stay consistent with the library they build on.

Right now `ActivityNotificationsSettingsBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.n_2`. It declares `sIncludes` as an `n_2.i_2` set to null. Both constructors take an `e_2` binding component. The public one forwards it to `mapBindings` with 16 slots and `sViewsWithIds`, and the private one passes it to the super constructor. From how they are used, `e_2` probably plays the part of `DataBindingComponent`, and `n_2.i_2` the part of `ViewDataBinding.IncludedLayouts`. The names themselves are unclear, and that is the whole problem. I replace them with the library's own types rather than adding local aliases or wrapper classes. Wrappers would keep an extra layer of indirection, and the signatures would still not match what the base binding and `mapBindings` are normally declared to take.

This is a type-only rename, so behaviour stays the same. `sIncludes` is still null, the slot count is unchanged, and the bindings array is cast the same way. Every sibling `*BindingImpl` needs the same treatment in one pass, or the package ends up mixed. Where a class calls `n_2.mapBindings` by qualified name, that becomes `ViewDataBinding.mapBindings`. The abstract base binding classes and any mapper that creates these instances probably also declare `e_2` and still need a look. Without them the super calls won't compile. A test should inflate each affected layout through its binding and check that every slot is populated as before.